Where the network switch listener pauses the player and where it hits its else branch, it shows a toast whose duration is a bare literal 0. A reader cannot tell that this means a short toast. The duration should be written with the named Android constant so its intent is plain, and the behaviour must not change.

In the player-pausing branch, the listener checks that MediaPlayerDispatcher's player is playing and not paused, pauses it, and shows a toast with the escaped message string. The later else branch shows the same message. Both calls pass 0 as the duration to Toast.makeText. That value is Toast.LENGTH_SHORT, but a reader has to know that to follow the code. Other files in this cleanup pass likewise name constants in place of literals: toast durations, View.VISIBLE and View.GONE for setVisibility, and Context.LAYOUT_INFLATER_SERVICE for getSystemService.

I'm replacing the literal with Toast.LENGTH_SHORT in these two calls. I keep the message text and the surrounding pause logic exactly as they are. Since the constant equals 0, runtime behaviour is identical. Toast is already referenced in this file, so no import is needed. The nearby toast that appends playableChannel.getName() still passes 0, which is worth a separate look. No real test is needed beyond confirming that the build compiles and that the toasts still appear briefly when the network drops during playback.